In the phone-selection sheet, the second option returns result 1002 only when a generic availability check passes. That check is not about the camera, so the option can be refused or let through for the wrong reason. It should be gated on whether the camera can actually be used.

Today the `R.id.second_id` branch of the click handler calls `DialogUtils.isAvailable(this)`. If that returns true, it calls `returnResult(1002)`. Otherwise it shows a tip through `updateLoadingMessage` with a string from `ResourceUtils`, and the sheet closes with no result. The comment states that contract, and I keep it. The problem is the guard itself: it is a general availability check, while the choice it protects needs the camera. I switch the call to `FamilyDialogs.canUseCamera(this)`, which states that intent directly. I don't add a camera check next to the old one, because two overlapping conditions would blur why the option is refused.

The file also gains an explicit import of `com.cydalin.spotmau.R`. The resource ids here (`R.id.second_id` and the tip string) probably need to resolve against the app's `R` rather than whatever resolved before. Other callers of `DialogUtils.isAvailable` still need a look to see whether they should move too. A test should pin down both paths: when the camera check passes, the sheet returns 1002 under result code 1000. When it fails, the tip appears and the sheet finishes without setting 1002.